The routing classes across the app extend a base routing type from the moviper library that is referenced by an unclear name, `a_2`. Nobody reading them can tell what it is. They should extend the library's properly named Rx routing base, so the screens read clearly and match the library's public API.

ReservationsRouting, like the other routing classes, imports `a_2` from `com.mateuszkoslacz.moviper.base.routing` and extends `a_2<Activity>()` alongside its contract interface. The class relies on `relatedContext` from that base when `goToReservations` picks how to navigate based on the host screen. The name `a_2` says nothing, and several KDoc comments repeat it. The base class this stands for is moviper's `BaseRxRouting`. Pointing the import and the supertype at it keeps the `Activity` type parameter and the contract, so `relatedContext` should behave as before.

The rename has to cover every routing class at once, or the mixed references will be confusing. That includes the members-less ones like QRListRouting and MapRouting, plus comments such as those in MapRouting, CheckInModalDailyRouting and AdjustDirectionsRouting that name the base. I'll also grep the rest of the project for any remaining `a_2` reference. There is no behaviour to test here. A clean compile, plus a check that navigation such as reservations still works from its host screens, should be enough.